The profile details screen offers block, unblock and clear-verification actions, but there is no way to remove a profile from it. Users should be able to remove a profile from this screen, see a confirmation naming that profile, and get a clear title for the case where the removal keeps something.

StringContentLambda2 is a shared composable lambda that switches on a case index. Each case reads the Composer and dirty flags, calls U() to skip when $composer.R says nothing changed, and otherwise renders text through PanelBuilder.text. Rather than write new lambda classes for the removal dialog, I will add two cases here. One formats profile_details_remove_title with the captured text, probably the profile name. The other formats profile_details_remove_kept_title with value, which comes from outside this switch and needs a check. Both leave every other text argument at its default, unlike the existing case that passes padding, alignment and style.

The action itself has to be wired in. The screen builds a Signer for viewModel.remove, remembered and keyed on changedInstance(viewModel) like the clear callback. ProfileDetailsScaffold gets an onRemove parameter and passes it into ProfileScreenLambda, which probably hosts the overflow menu. The view model's remove() and both string resources still need to exist. A test should check that triggering remove calls the view model and that each dialog title shows the formatted argument.